The red packet history screen, which shows packets I sent and packets I received, misbehaves when a request fails. If pull-to-refresh or load-more hits a network error, the spinner never stops. The page counter has also already moved forward, so the next load-more skips a page. On top of that, the requests keep running after the screen is closed, and their results then land on a destroyed activity. Failed loads should stop the indicators and leave paging where it was. Leaving the screen should drop any request still in flight.

Right now both requestDataSend and requestDataReceive build a Retrofit-style observable from HttpApiHelper, subscribe on the io scheduler and observe on the main thread. They subscribe with an anonymous DisposableObserver and keep no reference to it, since subscribe with an Observer returns nothing. In onNext they stop both SmartRefreshLayout indicators with finishLoadMore and finishRefresh, because one response can answer either gesture. onError only hides the loading dialog and shows a toast, so a failed refresh or load-more leaves the SmartRefreshLayout animation running with nothing to stop it. I'm fairly sure the load-more handler raises `page` before it calls these methods, though I still need to check the listener code to confirm. If so, a failed load-more leaves `page` one ahead of what the list actually holds, and the next attempt asks for the wrong page.

The fix for the error path is to repeat the indicator shutdown from onNext: call both finish methods, since we can't tell which gesture triggered the call. Then roll back the page counter. I guard the decrement with `page > 1` so that a failed first-page refresh, which should already be at 1, never pushes the counter to 0 or below. That check assumes paging starts at 1, which matches how the refresh path resets it. I'll check the refresh listener once more to be sure.

For the lifecycle problem I add a CompositeDisposable field, switch both calls from subscribe to subscribeWith so the observer comes back as a Disposable, and wrap each chain in disposables.add. In onDestroy I clear the composite before calling super. I use clear and not dispose because clear also works if the activity were ever reused. Either one cancels the in-flight HTTP work and stops callbacks that would touch smartRefresh, the adapters, or hideLoading after the views are gone. I considered a lifecycle-binding library or a base-class helper in BaseAty, but nothing in this file depends on one. A local composite is the smallest change that stands on its own.

Some edge cases. Disposed subscriptions pile up in the composite while the screen stays open. That is fine for a list screen with modest paging, but it is worth keeping in mind. If onError fires during a refresh that already reset `page` to 1, the guard leaves it alone, which is correct. onComplete still only hides the loading dialog. No other file needs to change.

A test should check three things. An error during load-more stops both indicators and puts the counter back to its value from before the attempt. An error on the first page keeps the counter at 1. Destroying the activity while a request is pending means onNext and onError never run afterwards. An instrumented or Robolectric test with a mocked HttpApiHelper emitting an error or never completing would cover all three.